The AP adopt-info upgrade still reaches into the ControllerIdentity helper to seed a new controller id when no controller info is stored. Code across the project is moving off that helper onto the shared common utilities, so this upgrade step should follow suit while still persisting a lowercase encoded id.

Today, when ApAdoptInfoUpgrade finds no stored controller setting, it builds a new ControllerInfo. It takes whatever ControllerIdentity.getIdentity() returns, passes it through IdEncoder.encode, lower-cases the result with Locale.ROOT and saves it through saveControllerInfo. The same move off ControllerIdentity is happening in other places, such as the AP repository's migrate id and the proxy request id. In those places, generated ids now come from CommonUtils.generateUuid(). I want to use that same source here rather than keep one more caller tied to the helper, so that the helper can probably be retired.

I keep the IdEncoder and Locale.ROOT lower-casing exactly as they are, so the stored id stays independent of the host locale. I only swap the import and the value fed to the encoder. The id is random now, but it is only generated on the branch where no setting exists. After it is saved, later runs read back the persisted value, so it stays stable.

A test should cover two cases. With no stored setting, a new setting is saved with a non-empty, lowercase encoded id. With a setting already stored, its id is left untouched.